Remove the redundant casts from the HadoopFileReader record reader. Several expressions are cast to the type they already have: the new key writable, the byte arrays passed to value.set and UtilityFunctions.flipBits, the record bytes read in computeKeyFromBinaryRecord, and one key element cast to byte[] twice in a row. These casts add noise, raise compiler and IDE warnings, and hide the places where a cast really matters. The reader must behave exactly as it does today: the same keys, the same values and the same flipping of descending key bits.

The reader builds keys and values from BytesWritable records. It creates a SerializableBytesWritable and then casts it to SerializableBytesWritable. It passes binaryRecord.getBytes() and textRecord.getBytes() to value.set under a byte[] cast. It does the same when it reads record bytes in computeKeyFromBinaryRecord and when it calls flipBits on keyWritable.getBytes(). Assuming getBytes returns byte[] here, as the cast-free calls imply, each of these is an identity cast with no effect at runtime. The same holds in the key loop, where allKeysBytes[i] is cast to byte[] twice.

I drop only the casts that are truly redundant. In the loop I keep one (byte[]) cast on allKeysBytes[i], because the element type of that array probably isn't byte[] already. That cast is likely needed for the code to compile, so I leave it until I've checked how allKeysBytes is declared. I keep each call as it is and change nothing else. The same kind of cleanup is being made in other classes, such as ResultSet, KryoContext and MainDriver, so this file follows that sweep rather than doing anything new.

There is no edge case in behaviour, because identity casts don't change the generated logic. The descending-key bit flip still runs in place on the same buffer, and the offsets and lengths are unchanged. The check that counts is that the file compiles cleanly with no new warnings. The existing reader tests should still pass, covering binary and text records, plus keys with ascending and descending columns. No new test is really needed, though a round-trip test that compares key bytes for a descending key would confirm that nothing moved.